If the splash screen is left while its data search is still running, for example by switching apps, it never binds the location service again when the user comes back. It should bind on every return, so that it moves on to the main screen.

Right now the splash activity binds BackgroundLocationService in onCreate and keeps the result in serviceIsBound, and onStop unbinds when that flag is set. A stop followed by a restart never runs onCreate again, so after the user comes back the activity holds no binding. The completion check in onStart still runs, but the service connection that the flow probably relies on is gone. The fix is to move the bindService call into onStart, so it pairs with the unbind in onStop. Keeping the bind in onCreate and skipping the unbind would leave a binding held while the activity is not visible. onStart runs on both the first launch and every restart, so serviceIsBound is set fresh each time. The flag value 1 is still BIND_AUTO_CREATE, as before.

MainActivity has the same bind-in-onCreate, unbind-in-onStop mismatch, and also its EventBus registration, so both move to onStart there too. A test should stop the splash before the loader has a result and check that no connections are bound. It then lets the loader finish and restarts the activity. It should check that one connection is bound and that MainActivity is the next activity started.